PatientApi no longer builds. Each of its five endpoints (create, delete, query, get and update) sets up its request by passing the settings under names like `url`, and the request configuration does not accept those names. Nothing that uses the patient client can compile until this is fixed. The fix should keep behaviour exactly as intended. Each call must keep its HTTP verb (POST, DELETE, POST, GET and PUT) and its path and headers. It must also keep an empty query and require authentication. Callers of PatientApi must see no difference.

Each PatientApi method builds a `RequestConfig` with named arguments: `method`, `url`, `headers`, `query` and `requiresAuthentication`. Then it hands that to `request` along with the body and the `JWT` scheme list. `RequestConfig` is a Java class whose constructor takes method, path, headers, query and the auth flag. Kotlin does not let me name arguments to a Java constructor. There is also a Kotlin factory function of the same name, but it calls the second parameter `path`, not `url`. So `url = URL` matches nothing, and the file fails to compile at all five call sites.

I could rename `url` to `path` and keep the named style. That would tie every call to the factory's parameter names, which include the extra `params`/`withToken` pair. Instead I'll pass the five values in order: verb, `URL`, `headers`, an empty `mutableMapOf<String, String>()`, and `true`. AuthApi is moving to the same positional form. In the factory, the fourth and fifth positions are `params` and `withToken`. Because it falls back with `params ?: query` and `withToken ?: requiresAuthentication`, an empty map and `true` still come out as an empty query with authentication required. In the Java constructor, those positions are `query` and `requiresAuthentication` directly. Either way the built config means the same thing. The `<String, String>` map should fit both the factory's `Map<String, Any?>` and the constructor's generic `Map<String, ? extends V>`. I still need to check that `headers` in PatientApi is typed so that it fits as well. I also need to confirm that the compiler does not report the two candidates as ambiguous.

Nothing else in the methods changes. The `request(config = …, body = …, securitySchemes = …)` calls stay as they are. DELETE and GET still send `EmptyContent`, while create, query and update send their JSON bodies. A test should build each endpoint's config and pin down several things. The verb must match the method. The path must be `URL`. The query must be empty. `requiresAuthentication` must be true. The body type must stay as described above.